After a recharge, the star-coin balance should be reloaded from the server so every screen shows the new amount. The reload should work from the module's single logged-in-user state, and should not touch a different user if the account changed meanwhile.

Today RechargeActivity handles RechargeEvent in onEventMainThread by calling UserCoinSync.getInstance().sync(activity). That UserCoinSync comes from the common.account package. The logged-in user now lives in UserConfig under common.user. The balance reload belongs next to it, so there is one place that owns the user's state. I am keeping the activity's trigger as it is and pointing it at common.user.UserCoinSync, whose entry point is refresh(Context). Keeping the account-package helper would leave two places updating the coin. Any other callers of the old class still need a look and a move.

The new refresh reads UserConfig's user id and does nothing when it is null. Otherwise it requests UserInfoProtocol for that user. CoinSyncCallback writes the coin back only if the same user id is still logged in, then posts UserInfoChangedEvent. Failures are silently ignored. Tests should pin down three cases: no request when logged out, no overwrite after a user switch, and the event on success.